The credit-link route matcher checks URLs and the creditLinkId query key through the project's own wrapper helpers, OrderUrlMatcher and StringBytes, whose behaviour is hard to read. It should use the standard Kotlin regex and case-insensitive string comparison instead, like the other route handlers, so matching stays predictable.

Right now matchCreditLink builds a fresh OrderUrlMatcher from buildUrlPattern() on every call and asks it whether the whole input matches. For each query entry it calls StringBytes.equalsIgnoreCase with a true flag to compare the key with "creditLinkId". The pattern is rebuilt each time on purpose, so a changed site domain takes effect on the next call, and I keep that. The other route handlers (CreditLinkRoute, ScRouteHandler2, DeepLinkHandler and others) are moving to kotlin.text.Regex and StringsKt, so this class should match them.

I use Regex.matches here, not containsMatchIn, because the current call reads as a full match. The key comparison becomes StringsKt.equals with ignoreCase true. The empty-map early exit and the return of CreditLinkRouteData stay the same. A test should pin down three things: a matching host with a CREDITLINKID key in any case is accepted, a URL that only contains the pattern inside a longer string is rejected, and a matching URL without the key returns null.